The Swing UI test helpers duplicate logic. `search` walks the menu bar's components by hand to find the text field, and looks up the search button with its own ad-hoc lookup. `findWords` re-implements the "collect label texts of a given type from a panel" loop that one test class already keeps privately. I want one shared way to do this so that UI tests stay short and consistent.

Today `search` loops over `getJMenuBar().getComponents()` inside `run` and sets the text on every `JTextField` it meets. It then clicks the first `AbstractButton` whose text is "検索", found through `find(...).get(0)`. I plan to fetch the single text field with `one(..., JTextField.class, f -> true)` and click through `button(menuBar, "検索")`. This matches how the other helpers look things up. It probably also fails clearly if there is no field or more than one, where the old loop silently did nothing or touched every field. I still need to check that `one` and `button` behave that way. The lookup in `one` runs outside `run`, so I should check that it reads components safely off the EDT, as `find` probably does.

`findWords` does exactly what the private `texts(JPanel, Class)` in WordsTest does. So I am moving `texts` into this base class, widening the parameter to `Container` so `ddFindPanel` and other panels fit, and turning `findWords` into a one-liner. WordsTest then drops its private copy and its now-unused `Component` and `ArrayList` imports. The existing search and word tests should still pass unchanged.